The image-loading helper in ImageLoader throws a NullPointerException whenever its imageLoader argument is null, even though that argument plays no part in loading the image. Callers that pass null crash for no reason. Loading should work no matter what value imageLoader has.

The static helper works out its effective arguments from the defaults bitmask, then calls Objects.requireNonNull(imageLoader), and only then checks imageView with Intrinsics.checkNotNullParameter. From what I can see, the rest of the method builds a Glide request from context and the chosen model, urlModel or uriModel, and never reads imageLoader. The guard therefore only throws on an argument that does nothing here. I will drop that call and, with it, the java.util.Objects import, which probably has no other use in the file. I will keep the imageView check, since the image view is genuinely needed.

One alternative is to make imageLoader nullable and keep a softer check, but there is nothing to check against, so deleting the guard is simpler. Call sites should need no changes, though I will still look over them. A test should call the helper with a null imageLoader and a valid imageView and expect no exception. A second test should confirm that a null imageView still fails the parameter check.